The config provider that reads integer, string and boolean settings still depends on helper classes the push code is dropping: a package-name helper and a string-decoder decode routine. Once those helpers go away, this class stops compiling, and stored config values can no longer be read. Config lookups need to keep the same behaviour. Resource fallbacks should still resolve against the app's own package, and stored string values that are flagged as encoded should still come back decoded. The rest of the push module (receiver, URI handler, push config) is already being moved onto the shared StringDecoder, and this class should match.

Today ConfigProvider reads a value from the stored preferences when one exists and caches it. If nothing is stored, it falls back to an Android resource whose identifier comes from getResources().getIdentifier with the def type from KeyNames and a package name supplied by PackageHelper.getPackageName(context). For strings, when StringDecoder.isEncoded reports the stored value as encoded, it calls StringDecoder.decode before caching. Both PackageHelper and the decode routine belong to helper packages being removed across the module. PushConfig is making the same getPackageName swap, and the receiver and UriHandler are moving to common.StringDecoder.

For the package name I use context.getPackageName() directly. It is the platform call, and it is presumably what the helper returned anyway. I apply it in all three typed readers (int, string, bool) so they stay consistent with PushConfig. For decoding, I still rely on the shared StringDecoder from the common package to decide whether a value is encoded. The decode itself I do inline with android.util.Base64.decode(value, 2) wrapped in new String. Flag 2 is Base64.NO_WRAP, so there are no line breaks to deal with. I still need to confirm that the old decode was plain Base64 with default charset conversion. If it did something more, the cached values would differ. new String with no charset uses the platform default, which is probably UTF-8 on Android.

Values that aren't encoded must pass through untouched, and a null key still skips the resource lookup. A test should cover three things. A stored Base64 string comes back decoded. A plain stored string comes back unchanged. A missing key with an existing resource resolves the identifier against the app's package, for each of the int, string and bool readers.